Submitting the account form does nothing useful today. The form passes its checks, shows it is busy and starts the submit job, but that job fails with an IllegalStateException for an unwritten kind. Password-reset requests, password resets and account activation therefore never reach the server. The submit should send the form for its mode and then show success or the matching error.

ClinicActionsCoroutine dispatches on `kind`. Kinds 6, 8 and 15 go to their own top-level functions, and every body not handled yet falls through to an IllegalStateException that names the kind. ReportBuilderStateJob case 14 launches this coroutine with kind 0 once the account form is valid. It passes the form state as it was sent (`se5`), the holder, and the link token read from `currentKey`. Kind 0 has no branch, so every submit throws. The class comment also lists 0 as "report builder", which is misleading: it is the account form's submit.

I will follow the existing pattern rather than write the logic inline. Kind 0 gets a branch that casts `target` to AccountUiState2, `first` to StateHolder and `second` to String, then hands off to `AccountSubmitKt.submitAccount` with the continuation. The token can be null, for example in REQUEST mode, and casting null to String is fine. The comment moves 0 out of the "not written yet" list and into the list of bodies that hand off to another file. The holder-type changes in ReportBuilderStateJob and TextFunctionReference come along with this. A test should launch kind 0 and check that it no longer throws, and that it reaches the submit with the state, holder and token in that order.